In the username-change success callback of MyProfileFragmentLeo, the strings for the confirmation dialog are held in locals called s1 and s2. The names say nothing about what each string is for. The dialog's text and behaviour stay the same, but the code should show plainly which string is the title and which is the message.

In onSuccess, the code closes the loading dialog and stores mNewUsername on App.getUser_2(). It then builds two strings with ViewUtils.getString. The first comes from change_username_title_when_logged. The second comes from change_username_tip_when_logged, with the new username filled in. It passes the first to setTitle and the second to setMsg on a CustomAlertDialog. The names s1 and s2 only make sense once you trace each one to the setter it reaches. That is why the dialog is harder to read, and it would be easy to swap the two by mistake.

I am renaming them title and message to match the setters they feed. Both variables are local to this callback, so nothing outside it is affected. The resource IDs, the format argument and the order of the builder calls all stay as they are. No test needs to change. A quick manual check is enough: the dialog should still show the title string at the top and the tip with the new username as its message.